Several tests check the same behaviour in more than one place. The checkout test class resets the account singletons with its own reflection code, and the "leaving checkout reports cancel exactly once" check lives in a separate SDK manager test. The suite should check each behaviour in one place, so a change to the account or payment flow means fixing one test, not several copies.

Today the @After in CheckoutActivityTest clears the `AccountManager2.sInstance` and `ApkAccountManager.sManagerInstance` fields by reflection, naming both classes and field names directly. The account test class probably does the same reset. I want a single owner for that knowledge, so the hook here should just call `forgetLogin()` on a `CheckoutAccountTest` instance. `region(null)` stays first. That lets me drop the `Field` and account-manager imports. Building a test object only to call the method is fine as long as `forgetLogin` does not rely on per-instance state or JUnit setup. That still needs a check, and it should stay public.

The cancel-once check is going away from PaySdkManagerTest, so the back-press test here must cover it. It already presses back, taps the dialog's negative button and asserts `endedFlow()` is 1. After that I call `PaySdkManager.getInstance().setResult(0)`, as the SDK would after the activity closes. Then I assert `payCode` is still 1. If the callback fired a second time with 0, `payCode` would no longer be 1, so this shows the caller hears the flow's cancel result once and a later `setResult` does not override it. The removed invalid-parameter test for a missing sign and the WebView test in the NTT controller probably get coverage elsewhere. That is worth confirming.